Closing the live goods bottom dialog can crash the app, or leave the embedded web view fragment behind, so reopening the dialog fails to show the web page. Dismissing the dialog, even while the activity is saving its state, should clean up reliably so the next instance can show the page again.

In onDestroy, LiveGoodsDialog looks up the MTBaseWebViewFragment by R.id.fragment_webview through getFragmentManager() and removes it with commit(). A fragment declared inside a dialog fragment's own layout probably belongs to the dialog's child fragment manager, not the parent's. If so, the lookup finds nothing or the wrong fragment, and the stale web view stays registered under that id. The existing comment says the next dialog instance needs to add the fragment again under the same id, so a leftover entry blocks that. Also, onDestroy can run after the host has saved its state, and a plain commit() then throws IllegalStateException.

I will switch both the lookup and the transaction to getChildFragmentManager() and use commitAllowingStateLoss(). Losing this removal on state restore is harmless because we are tearing the fragment down anyway. A test should open, dismiss and reopen the dialog, including dismissal after onSaveInstanceState, and check that it neither crashes nor fails to inflate.